When the service that fetches a network image to read its width and height finishes, the HTTP connection it opened is never released. This happens whether the read succeeds or fails. Repeated size lookups can therefore leave connections hanging. Each lookup should release its connection once it is done.

Right now `getPicSize` builds a `URL` from `data.imgPath` and casts `openConnection()` to `HttpURLConnection`. It reads the stream, passes it to `getImageSize`, stores the width and height on `data`, and closes the stream only on the success path. Nothing ever calls `disconnect()`. The connection is a local `val` inside the `try`, so a catch or finally block cannot reach it.

My fix is to hoist `httpConnection` to a nullable `var` before the `try` and call `httpConnection?.disconnect()` in a `finally` block. That way it runs after success and after an `IOException`. The null-safe call matters because `URL(...)` or `openConnection()` can throw before the assignment. A `use` block isn't an option, since `HttpURLConnection` isn't `Closeable`. The network-status thread elsewhere needs the same `finally` disconnect. There I use a safe cast, because its variable is probably typed more generally.

A test should pin down that `disconnect()` is called once when the read succeeds, and once when `inputStream` throws. It should also check that a bad URL doesn't cause a crash in the `finally` block.